The module doesn't compile. SearchActivity, and the other screens it depends on, are not yet part of the build, but SearchComponents still imports SearchActivity and type-checks against it. The code should build without those classes, so that the rest of the dependency wiring can be compiled and exercised now.

SearchComponents walks up the ContextWrapper chain from a given Context. It stops at the first DependencyProvider. On the way it returns the component field early if it meets a SearchActivity. If it reaches the application context, it throws IllegalArgumentException saying the context must have SearchActivity as an ancestor. That instanceof check and the cast tie the file to a class the build can't see yet, so it fails to compile. I'll comment out the import and the SearchActivity branch and leave a "not in the build yet" marker, so they're easy to restore once the activity lands. I'm not replacing them with reflection or a class-name lookup. There's no way to read the component field without the type, short of reflection.

Until the branch comes back, a SearchActivity context that isn't itself a DependencyProvider is just skipped. The walk continues to a provider further up, or to the application context and the exception. The exception message stays the same, even though it now names a class the lookup no longer checks for. The same marker pattern has to go into AppComponent and AppComponent2, for their inject methods and getters. MainActivity has to switch to launching activities by class name. A test should check that a plain provider is still found up the wrapper chain and that an application context with no provider still throws.